Every creeper test builds its World and its EntityPlayer through the test helper `LoadedMod`. Spawning and ticking go through that helper too. World and player creation should instead go through the shared FML `Loader` harness that the render tests already use for `renderManager`. That way all suites get their test world and players the same way, and there is no duplicated setup in `LoadedMod`.

Right now the `world` field of `BaseCreeperTest` is set with `LoadedMod.world()`, and each test makes its target with `LoadedMod.player(world, x, y, z)`. SpitAndFlower, Enchantment, ArmoredCreeper and OwnExplosionCreepers do the same, while CreeperSpit, ClientLoad and Render only call `LoadedMod.world()`. RenderTest already reads `Loader.renderManager`, so `net.minecraftforge.fml.common.Loader` is probably where the shared test harness lives. I want world and player creation to come from there too. I'll switch those calls to `Loader.world()` and `Loader.player(...)` with the same arguments, and import `Loader` wherever it isn't imported yet. I'm leaving `LoadedMod.spawn` and `LoadedMod.tick` alone, because they do entity-specific work. Moving them as well would make this step bigger with no real gain.

Before I switch, I still need to check that `Loader.world()` returns a world that exposes `explosions` and that it ticks correctly under `LoadedMod.tick`. I also need `Loader.player` to add the player to the world just as the old helper did. Otherwise targeting, swelling and attack tests such as the seven-block cutoff could change behaviour without anyone noticing. No new test is needed. The existing assertions, such as the AI target task matching `EntityPlayer.class` and explosions staying empty until the fuse runs out, should pass unchanged.